The watchlist adapters all extend one shared base adapter, but each subclass names the inherited list of stock codes differently: `items`, `codes`, or `dataList`. The base class is also reached through different package paths in different files. This makes the adapters hard to read side by side, and it is easy to mistake what the list holds. The wanted outcome is that every adapter uses the same clearly named code list from the shared base class. Behaviour must not change.

Today AShareListAdapter copies the caller's list into the inherited `items` in its constructor. It reads `items.get(position)` to find the row's code and passes `items` to `QuoteFormatter.InitQuoteData` when a row is tapped. Sibling adapters do the same thing through `codes` or `dataList`. BelroTorAdapter even imports the base class from `app.watchlist3`, while AShareListAdapter sits in that package and so picks up the class with no import. I am moving the list into the shared base class in the `watchlist` package under the single name `codeList`. Each subclass then needs an explicit import of `watchlist.BaseListAdapter`, and every reference to the old field has to be renamed. I am renaming at every use rather than keeping alias fields in each subclass, because aliases would let two names point at one list and bring the confusion back.

In this file the rename covers the constructor's clear-and-copy, the bind lookup, the click handler, and the class comment. The semantics stay the same. The caller's list is still copied, so later changes to it do not reach the adapter. The whole list, not just the tapped code, still goes to the quote screen. The other base-class subclasses probably need the same sweep, and any remaining `app.watchlist3.BaseListAdapter` imports need a look. A test should check that rows bind codes in order, that tapping passes the full code list with the right code, and that editing the caller's list after construction leaves the adapter unchanged.